Zero-argument callbacks in our composables, such as the update-now and dismiss actions in HomeSectionContent, are typed with the opaque yr.a_2 interface rather than the standard Kotlin no-argument function type. This makes signatures hard to read and awkward to interoperate with. These callbacks should use the standard function type everywhere, without changing behaviour.

HomeSectionContent's kind-2 constructor takes two yr.a_2 callbacks, onUpdateClick and onDismissClick, and stores them in the modifier and content fields. Later, the kind-2 branch of the invoke path casts modifierValue and contentValue back to yr.a_2 as onUpdateClick and onRemindLater before building the column. The type name is unclear and says nothing about the shape of the callback. kotlin.jvm.functions.Function0 is the standard no-argument function type, so I will use it in both the constructor signature and the two casts. The casts have to change together with the constructor. Otherwise a Function0 stored in the generic fields would fail the old cast at runtime, unless yr.a_2 happens to be the same type.

The same switch has to be made at every place a yr.a_2 is handed over or kept: ButtonLambda2, BottomSheetScreen and its restart class, ActivityContentComposable, ListItemLambda2, CheckoutScreenLambda and FilterAndSortComponent. Imports of yr.a_2 that are no longer used should go. Callers that build these objects probably need a look too. The remind-later behaviour when expandedUi is true should not change. A test should confirm that the update and remind-later callbacks still fire from the kind-2 content after the type change.